A trigger in state 6 doesn't stay where it is placed. Every frame it jumps onto the player, so it can't act as a gate that opens the next spawner only once the player reaches it. Triggers in states 6, 0 and 99 should keep their place, while the player-following states keep working as before.

In the type-1 branch, a trigger is moved to `entities[0]`'s position unless its state is on an exclusion list. That list holds 1, 3, 5, 2, 9, 5, 4 and 7. State 5 appears twice, which is probably a slip for 6. The result is that state 6 snaps to the player and can never be passed. States 0 and 99 also fall through to following, although they should hold still.

I'll replace the duplicate 5 with 6 and add 0 and 99 to the exclusions. I could turn the check into an allow-list of 8 and 10 upward except 99. I'm keeping the existing negative form instead and writing the resulting rule in the comment, so nothing else shifts. State 10 must keep following, because it holds the fire chain's slots. A stage test should set a wave entity to state 6 and place it at a fixed spot, then check that after a frame `entities[19].extent[0]` is still 1. It should then move the player past the trigger and check that the extent drops to 0 and `flip[3]` is false.